The boolean settings in ServerSettings have vague names (enabled, visible, confirmed, active, pending) that say nothing about what they control. When reading the activation and transaction-signing code, you have to trace back through the config parser to learn that "visible" really means the serial number is displayed, or that "pending" means internal validation is on. Each flag should be named after the setting it represents, so call sites read correctly. Defaults and runtime behaviour must stay exactly the same. Every parser, step and screen that uses these flags must keep working.

Right now ServerSettings holds a set of booleans whose names do not match the configuration they come from. In ActivationConfigParser, the "displayed" attribute feeds setEnabled, "displaySerialNumber" feeds setVisible, "centered" feeds setActive and "internalValidation" feeds setPending. The confirm call is made only when a non-empty element is followed by a differently named child, which is the case where a request gets parsed. Downstream, OtpStep and TransactionSigningStep branch on isEnabled, isConfirmed and isPending. A reader has to hold that mapping in their head to see that isEnabled decides whether the signature screen is shown, or that isPending starts the validation wait.

The fix is a pure rename that takes each name from the attribute or condition behind it: displayed, serialNumberDisplayed, centered, internalValidation, and requestSet for the flag raised when a request child is present. The one-way mutator becomes markRequestSet instead of a setter, so it still reads differently from the ordinary setters. Its signature and body stay as they are. I am changing names only, not behaviour. I considered keeping the old accessors as deprecated delegates, but that leaves the misleading names callable and does little for readability. Renaming the fields too, not just the accessors, keeps the class honest internally. locked, verified, timeout, title and subtitle already read fine, so I leave them alone.

Defaults must not move. displayed starts true, serialNumberDisplayed false, requestSet false, centered true, and internalValidation false. internalValidation is still declared at the bottom of the class, and its Javadoc explains that it is initialised before constructor code anyway. I update that comment to the new getter name. TransactionSigningScreen turns internal validation on in its constructor, so its Javadoc and call need the new name. The parser comment about the separate if for internalValidation still holds.

Every caller has to move in step: the parser, OtpStep, TransactionSigningStep, TransactionSigningScreen, and probably other steps or screens that I still need to find by searching for the old method names. A test should parse an element with each attribute set to "true" and assert that the matching new getter flips. It should also check that an empty element leaves isRequestSet false, and that a fresh ServerSettings reports the original defaults.